The camera screen's delayed shot and its helper listeners no longer match the countdown view and panel listeners. The countdown view now takes a starting count and a delegate that its end-of-countdown task reads the screen from, so the current lambda delegate and `delay` field no longer fit. The brightness slider also cannot change the camera's exposure. A timed shot should still take the picture when the countdown ends. Moving the slider should set exposure correction across the camera's supported range, and do nothing before the camera has opened. Picking a filter should apply it.

Right now `CameraActivity` hands the countdown view `i` a lambda that calls `clickTakePicVideo`. When a delay is set, `snapshot` writes `mDelayValue` into `i.delay` and posts a `CountdownRunnable` starting at 0. The countdown side now works differently. `ReadyDelegate` declares no methods, and the end-of-countdown task, `ReadyViewTask`, casts the delegate to `EventDispatcher` to find the screen. A lambda cannot satisfy a method-less interface, and even an anonymous implementation would fail that cast. So the delegate has to be an `EventDispatcher` built around this activity. `CameraListener` sits between it and `ReadyDelegate`. I pass `this` with the value 25, and I still need to confirm what that second argument means on the dispatcher side. In `snapshot` I set `i.initialCount` from `mDelayValue` and post a `ReadyViewTask` instead. The zero-delay path still calls `clickTakePicVideo` directly.

The listeners now live outside the activity as well. The filter-panel listener and the slider listener are in the `listener` package, and the countdown dispatcher is in `app.callback`. None of them can reach private members such as `clickTakePicVideo`, `applyFilterNow`, `onBrightnessTapped`, `onBackTapped`, `hideOverlaysNow`, `updateOnCameraOpened` or the `mCameraOptions` field. I could make those methods public. I would rather keep them private and add a small set of static forwarders that take the activity as their first argument. That keeps the instance API of the activity unchanged and marks exactly what the helpers use. `CameraFilterFragment`, `BeautyFragment` and `PaintFragment` follow the same pattern, so the screens stay consistent. `clearCameraOptions` nulls `mCameraOptions`, probably for when the camera closes. I need to check which callback calls it.

The exposure slider is the missing feature. `SeekBarListener` with type 1 passes progress divided by max, so the activity receives a fraction. I add `setExposureFraction`. It reads the exposure-correction min and max from `mCameraOptions` and sets `min + (max - min) * fraction` on camera view `a`. Keeping this mapping in the activity means the listener never needs to know the camera's range.

The main edge case is timing. Before the camera opens, or after `clearCameraOptions` runs, `mCameraOptions` is null, so the method returns without doing anything. The listener already skips the case where the slider's max is 0, which avoids dividing by zero. A fraction of 0 gives the minimum and a fraction of 1 gives the maximum. If a camera reports the same min and max, every position simply maps to that one value.

Tests should check four things. A countdown started with a non-zero delay should end in exactly one `clickTakePicVideo` call through the dispatcher. The exposure mapping should give the minimum at fraction 0, the maximum at 1 and the midpoint at 0.5. Moving the slider before the camera opens, or after the options are cleared, should neither crash nor change exposure. Choosing a filter in the panel should reach `applyFilterNow` on camera view `a`.